When an order's pay info can't be handed to either WeChat Pay or Alipay, openPaymentApp just posts a failed-payment result with code -1. The user sees nothing and is left with no sign the payment didn't start. They should be shown the pay_failed message.

Today openPaymentApp tries WeChat Pay with the pay info as a JSON object of parameters, then Alipay with it as an order string. If either path takes it, it returns early. Otherwise it falls through and posts an EWxPayResultCodeComplete with WxPayResultCode -1 and content set to getString(R.string.pay_failed), the same way a failed payment is reported. Listeners react to that event, but in this fallthrough nothing tells the user. The buy page probably stays open, so the user is left waiting with no feedback.

The fix is to call toast(R.string.pay_failed) just before building the result, on that same fallthrough path. The early returns stay silent. The posted event stays as it is, so existing handling isn't disturbed. The doc comment should say pay_failed is shown. The test for the unpaid case should pin down that the last toast equals pay_failed, next to the existing unpaid assertion and the check that the buy activity isn't finishing.